The drawer host contract between the main activity and its panes is hard to read. Its methods are called "showItem" and "hideItem" when they actually open and close navigation drawers. The form fragments pass a bare 5 to mean the right drawer. The activity checks drawer state against a literal 0. The item-selection callback calls its argument a position when it is really an id. I want names and values that say what they mean, so that someone reading a pane or the activity can see which drawer is meant and when input is accepted. Behaviour must stay exactly as it is today.

Today the activity implements `ActivityListener` through `showItem(int)`, `hideItem(int)` and `saveRecord(int, ...)`. The int in each is already a gravity. `showItem` checks `drawerLayout.isDrawerOpen(id)` and posts a `ShowItemRunnable` with it. Internal callers such as `onBackPressed` and the menu-key handler pass `Gravity.START` and `Gravity.RIGHT`. The fragments, though, pass the literal 5, and the interface comment has to explain that "5 is the right drawer, Gravity.RIGHT". The names say "item", the values are magic numbers, and a comment holds the two together. That is the whole problem: nothing misbehaves, but the code is misleading.

The fix is a rename along the contract. `showItem` becomes `openDrawer` and `hideItem` becomes `closeDrawer`, and their parameter is called `gravity` everywhere. `saveRecord`'s first parameter becomes `gravity` as well, since it is handed straight to the close call. I also considered keeping the names and adding a project constant for the right pane. I rejected that because the value is consumed by DrawerLayout as a gravity, so `Gravity.RIGHT` is the honest name and needs no extra definition. For the same reason the two `drawerState == 0` checks become `DrawerLayout.STATE_IDLE`, which the support library defines as 0. The comment on `onOptionsItemSelected` should then say "drawers are idle" rather than "drawerState is 0". `onItemSelected` takes `id` instead of `position`, because the switch matches fixed case numbers starting at 1. I'm leaving `ShowItemRunnable` and `HideItemRunnable` named as they are for now. They are private plumbing, and I still need to check that they pass the gravity straight to the drawer layout.

Behaviour has to stay the same. A few spots are easy to disturb in a rename. The menu key acts only on `ACTION_DOWN` and only while idle. It closes the right drawer first and sets `skipNavigationRestore`, then toggles the start drawer. Back closes both drawers only when the fragment back stack is empty. `openDrawer` still returns early when the drawer is already open, and still turns off the current fragment's options menu before posting. `saveRecord` still closes first and delays the save by 420 ms.

Callers and implementers all have to move together or the build breaks. In `NavigationItemClickListener`, the widget-settings case and the default path change to the new close and open calls. In `AddFuelFragment`, `AddEditServiceFragment` and `WidgetPropertiesFragment`, every 5 becomes `Gravity.RIGHT`, which needs an `android.view.Gravity` import. Their doc comments that name `showItem` should refer to `openDrawer` instead. The class comment on the service form that talks about "form id 5" needs rewording. I'll search the rest of the project for any other `ActivityListener` implementer or stray `showItem`/`hideItem` call.

On edge cases, the code mixes `Gravity.START` and `Gravity.RIGHT`. That was already the case, and I'm keeping it rather than normalising to START/END here. `AddEditServiceFragment`'s cancel path still calls the callback without a null check. This rename doesn't touch that, but it shouldn't be made worse.

A test should pin down the observable behaviour. The add-fuel and service forms should ask for the right drawer to open exactly once across repeated resumes, guarded by `loadRequested` and `resumed`. Cancel should close the right drawer. Save should close the right drawer and then run the content-resolver write after the delay. The menu key should do nothing while a drawer is settling or dragging, and should toggle the start drawer when idle.